Many callback overrides in the app still use placeholder parameter names like arg0 and arg1 in click handlers, HTTP onFailure/onSuccess callbacks, item-click listeners and adapter getView. This makes the code harder to read and review. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In CommentActivity the two click handlers take a View named arg0, which they never read. The HTTP callbacks take arg0 and arg1. onSuccess pulls its payload from arg0.result, so anyone reading it has to check the signature to see that arg0 is the ResponseInfo. I'm renaming these to the names people expect: v for clicks, error and msg for the failure pair, and responseInfo for success. The one use of the parameter, reading .result, has to follow the rename. Otherwise the bodies stay as they are, and the comment in onFailure about a failed load-more giving its page back remains correct.

This is a pure rename, so the risk is missing a reference or shadowing a field. I need to check that no enclosing field is called v, msg, error or responseInfo, so the new names don't change what any reference points to. The same cleanup covers PostFm, ShoppingProductDetailsActivity, SearchActivity and SortAdapter, and probably other files too. In SearchActivity's onItemClick the position argument is already named and keeps its name. No new tests are needed beyond checking that the project compiles and that the refresh, load-more and return buttons behave as before.